A ZedoCustomBanner with no auto-refresh interval set loads one ad, and later displayAd calls do nothing, so the app cannot step through ads by hand. A refreshing custom banner has a second problem: when the screen goes off, its pending refresh is dropped and nothing starts again when the screen comes back on, so it stays on the old ad. What is wanted is that each displayAd on a non-refreshing custom banner shows the next stored ad, and that a refreshing one moves on to the next ad as soon as the screen is on again. Tests should cover both cases, and also confirm that a stored ad of a non-banner type is not rendered.

In ZedoCustomBanner, onAdAvailable clears the handler and sets isHandlerRunning to true every time. When mAutoRefreshInterValInSec is -1 (the "not set" value), it then schedules nothing, but the flag stays true. The comment in onAdAvailable says only that with -1 no refresh is scheduled yet isHandlerRunning stays true, which suggests that a later displayAd or an MRAID close checks isHandlerRunning before loading. So once the flag is stuck at true, a banner without a refresh interval never loads again. onScreenOff removes all pending callbacks, but it does not touch the flag, and onScreenOn only calls super. After the screen comes back on, a refreshing banner has nothing scheduled and the flag still claims a refresh is pending.

The flag should mean that a refresh is actually scheduled. onAdAvailable should set it to false and let prepareToShowNextAd start a refresh when an interval exists. onScreenOff should clear the flag along with the callbacks. onScreenOn should then call loadAdFromDb when an alias has been given and no refresh is running. That way, screen-on resumes the cycle right away instead of waiting out a full interval. I could instead reschedule a refresh in onScreenOn, but loading immediately gives the user a fresh ad at once, and loadAdFromDb already covers that case. The mZedoAlias null check matters: a banner that never had displayAd called must not start loading just because the screen turned on.

In BannerTest I want a test that drives this without the network. I will store four banner ads with StoredAds under a separate alias, "banner-stored". No fetch stores ads for that alias, so a service left running by an earlier test cannot slip extra ads into the sequence. Each stored ad carries a distinct value that shownAd(banner).getDuration() reads back, which tells me which ad is showing. The test calls displayAd twice with no interval and expects 7011, then 7012. It then sets a 30-second interval, calls displayAd and expects 7013. Finally it broadcasts ACTION_SCREEN_OFF and ACTION_SCREEN_ON and expects 7014. Before the fix, the second displayAd should already fail to advance.

Checking the ad alone is not enough, because a load might still be running. I will add a loaded helper that reads the private loadAdAsyncTask field through ReflectionHelpers and checks that its status is FINISHED, so each wait also covers the result being handled. The helper assumes the field is set once displayAd has run. Because each wait also checks the shown ad's duration, an earlier finished task cannot satisfy the wait for a newer one.

A second test stores an ad of type "video" and gives it to a ZedoStaticBanner. After the load finishes, the test expects the banner to hold that ad (duration 7016) and to have no child views, meaning the ad was picked but not rendered. This pins down the current type filter, so the loading changes cannot start putting non-banner ads on screen.